Two things go wrong on the world screens. In landscape only one row of level cards is on screen at a time, so the cards get reused as you scroll. A row further down can then show a level from an earlier row as unlocked, with its number, and open it on tap, even though it is still locked.

The second problem is on the landing screen. If the player starts downloading a world and presses previous before the download ends, the saved data and the world that opens should still be the one they selected, not its neighbour.

Both need fixing and test coverage.

The level-row adapter's onBindViewHolder only changes a card when its level is unlocked. It sets a click listener, swaps the image view for the number label and probably sets the stroke and the done mark. A locked level skips the block entirely, and so does a missing row or a null worldIndex. That works for freshly inflated holders, because they start locked. A recycled holder, though, keeps whatever the last row left on it. In landscape the first row's cards come back further down still showing level one as unlocked and still clickable.

My fix is to reset every card to its inflated, locked state at the top of the bind. For each card that means no click listener, zero stroke width, the image visible, the text gone and the done mark gone. The existing unlocked branch then only flips the unlocked ones. I could instead add an else branch for each of the six levels, but that duplicates the reset six times. It also still misses the cases where row is null or worldIndex is null, where nothing is bound at all. Resetting up front covers those cases too: past-the-end positions and an unset world both leave locked cards. The comments about getOrNull and the missing-key case need rewording to say the card stays locked rather than that nothing happens.

The test should run with the land qualifier, which needs the Config import. It opens the first world, scrolls the row recycler down in small steps so holders are reused, and takes the holder at adapter position 4. It then checks that the image shows, that the text label is gone, and that tapping the first card leaves the screen on "World 1\n5 x 5".

For the download race, I extend the existing world-selection test. I unlock world 9 and make it current, then relaunch. I click selectWorld without letting the looper settle, then press previousWorld. The asserts are that world_9_data is stored, that world_8_data stays null, and that the screen reads "World 10\n14 x 14". The cause is probably that the download's completion reads the current world at the moment it finishes. That landing code still needs a look. Because the root is rebound, it becomes a var.